The file bar popup ignores the offset it is shown at and snaps to the screen's top-left corner. Dimming the screen behind it also wipes every other window flag the popup had. This breaks its placement and behaviour, and the same flag-wiping happens in the app's other dimmed popups. The popup should stay where it was placed, keep its own window flags, and still dim the activity behind it.

Right now FileBar shows the popup with showAtLocation at an offset built from panel_offset plus button_margins. It then calls pw.update(0, 0, width, height), which moves the window back to 0,0 and throws that offset away. The popup's size is what I want to reapply, not its position. So I'll switch to the update overload that takes only width and height. That keeps the position passed to showAtLocation and still sizes the popup to its measured dimensions.

The dimming block assigns FLAG_DIM_BEHIND straight into p.flags. That replaces whatever flags PopupWindow set on its root's WindowManager.LayoutParams, which probably include focus and touch handling. I'll OR the flag in instead and keep dimAmount at 0.7, then call updateViewLayout as before.

The same assignment appears in InfoBar, OpenSpriteBar, SizeBar, RenameBar, ContextList, OpenAsList, FeaturesBar and LoadBar, so each gets the same |= fix, and those with a comment get a corrected one. A test should check that after showing, the popup sits at the offset rather than 0,0, the flags still include the popup's earlier bits, and FLAG_DIM_BEHIND is set.